The QR code screen shows the user's code, but there is no way to save it as an image. Users want a button that saves the code to the phone's gallery, ideally as a poster with their avatar and nickname. The screen should then show a success message, or a clear error message when the image can't be made or written.

`QrcodeSaveTask` already holds most of the flow. It builds the QR bitmap off the main thread, tries to wrap it in a poster and falls back to the bare code if that throws, then writes the image through `SaveQrcodeToGallery`. But it is private, nothing on the screen calls it, and it takes non-null strings. The screen's `qrcodeInfo` can be null, so its `qrcodeUrl` and `qrcodeToken` arrive as nullable. The task also emits `QrcodeUiEvent` types, which I don't think the snackbar collector matches. The collector's `when` is moving to `ResultState`, so the task should emit `ShowErrorMessageState` with its existing messages and `SaveSuccessState.INSTANCE`. I'm assuming both are `ResultState` subtypes, which is worth confirming. Two calls are also off. `PosterBitmapBuilder` gives back a builder rather than a bitmap, so it needs `.build()`. `SaveQrcodeToGallery` is a suspend-lambda class, so I construct it and call `invoke` with the current scope, casting the result to Boolean.

I'll make the task internal with nullable parameters and leave the null handling to `QrcodeBitmapCoroutine`, which returns null when both inputs are missing. That ends the task with the first error message. I add an outlined button on the screen that launches the task in `viewModelScope`, so a recomposition mid-save does not cancel it. Tests should check three cases: a null bitmap emits only the first error and writes nothing; a poster failure still saves the plain code; a false result from the gallery write emits the storage-permission message.